The hotspot map still renders its clusters on our in-house clustering types, while the map screen and the hotspot marker are moving to the Google Maps Android utility clustering classes. The cluster renderer has to follow or the map will not build and render consistently. It also reads the user's last location from the around-me service. The compass service now receives fused-provider fixes and keeps the last known location, so the renderer should read from it too. Cluster sizing, the 50-item background threshold and the group placeholder rendering should all behave as they do today.

Today the renderer refreshes each marker before choosing its icon. It calls `marker.updateFrom` with `AroundMeService.getLastLocation()` and the current scan result, because `getIcon` reads that state. Group backgrounds come from `cluster.size()`: below 50 items the shared background applies when the caller's flag is set or an item has verified internet, and at 50 or more it is always plain. `renderGroup` reuses a single `ItemCluster` built with a null centre and fills it with copies of one placeholder, so its size equals `count`. All of this depends on our own cluster abstraction. That no longer fits now that `MapFragment` imports `Cluster`, `ClusterManager` and `NonHierarchicalDistanceBasedAlgorithm` from the maps utils package and `HotspotMarker` implements `ClusterItem`.

I'll switch the renderer to the library types. That means replacing the reused cluster with `StaticCluster` (still built with a null centre), calling `getSize()` instead of `size()`, and importing the library `Cluster` and `ClusterManager`. I'll keep the reused-instance approach rather than allocating a new cluster per call, since `renderGroup` may run often. The location source moves to `CompassService`, which is where fixes now arrive. I won't adapt the old service, because two sources of "last location" would drift apart. The threshold of 50 and the hidden-flag logic stay untouched.

Several points need checking. The comment in the size branch assumes `getItems` returns an `ArrayList`, so I need to confirm what `StaticCluster` returns before relying on any cast. I also need to confirm that `getLastLocation()` may be null before the first fix and that `updateFrom` handles that case. The `DefaultClusterRenderer` base class also needs checking to see whether it expects the library types. Tests should pin down two things: that a fix delivered to `CompassService` becomes its last location, and that a group rendered for `count` items reports that size.